Composable lambdas and event handlers across the app return their own unit placeholder, `UnitResult.a`, instead of Kotlin's real `Unit`. Every lambda's result should be Kotlin's `Unit`, so that Kotlin-side callers and the Compose runtime get the value they expect.

Right now AppThemeContent's invoke returns `UnitResult.a` on both paths. One is the early exit, where `composer.R` says nothing changed and `composer.U()` skips. The other is the end, after running either SplashAnimation (kind 0) or SplashScreen (kind 1). Many sibling classes do the same: FocusBackAction, TabClick, NavigationBackAction, SeekBarContent, UpdateCheck and others. Kotlin code that receives these results expects `kotlin.Unit`, and a separate singleton is a different object. Any identity or equality check against `Unit.INSTANCE` would probably fail, and it is one more shim to keep in sync.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `UnitResult.a` is returned, in this file and the others, without touching any control flow. Once no returns use `UnitResult`, I need to check whether anything else still references it before deciding whether it can go. A test should check that each lambda, on its skip path and its normal path, returns exactly `Unit.INSTANCE`.